The positive-button callback for the dual-button alert dialog is named onActionClicked2. Beside onSecondActionClicked, that name is confusing and reads like a duplicate. It should be renamed to pair clearly with the second-button callback, consistently across every dialog listener in the app.

In this activity, onActionClicked2 handles the first button of DualButtonAlertDialog. It releases any open confirmDialog first, and only for the "chooseOption" tag does it clear the flag and finish the activity. The second button already goes to onSecondActionClicked, so the "2" suffix on the first-button handler suggests the wrong button. I want the name onFirstActionClicked so the two callbacks read as a pair. The behaviour stays as it is.

This is a listener method, so the rename has to happen in the interface declaration and in every implementer at once. Otherwise the @Override annotations break the compile. That covers many activities and fragments, including CRMAddLeadActivity, SosActivity and HomeActivity. Any place where the dialog invokes the callback also needs the new name. Comments that name the method, such as the one above the "chooseOption" dialog here, should be updated too. There is nothing new to test. A clean build plus a quick tap on YES, confirming the activity still finishes, is enough.